The native ad image download task has three problems. It leaves the URL input stream open after decoding. When decoding returns no bitmap, it logs and never tells the image loader, so callers wait forever. When a URL or IO error occurs and no loader is attached, it crashes with a NullPointerException instead of handling the failure. We want the stream always released, and any loader that is present told about every failure, including an empty decode. Runs without a loader should just log.

Right now run() opens the stream with url.openStream(), hands it to BitmapFactory.decodeStream and never closes it. So every download probably leaks a connection or file handle. When the loader is null or the decoded image is null, the code only builds a message and logs. That means a loader that is present gets neither success nor failure when decoding yields nothing. Both catch blocks call imageHolder.imageLoader.fail unconditionally. With a null loader that throws a NullPointerException from inside the handler, and the logging after it is skipped.

I'll wrap the decode in a try/finally that closes the stream. I prefer that to closing after the null check, because decodeStream can throw and the close must still happen. An IOException thrown by close itself then falls into the existing IOException catch. That is reasonable, though it means a bitmap that decoded fine but failed to close would be reported as UNKNOWN. In the null-or-missing branch, I'll add a fail(ErrorCode.RESPONSE) call when the loader is non-null. That is the same code the malformed-URL path uses for a bad response. Each catch block gets a null guard so that logging always runs.

Tests should check four things. The stream is closed both on success and when decoding throws. A null bitmap with a loader present produces exactly one fail(RESPONSE) call. MalformedURLException and IOException with a null loader log without throwing. With a loader, those two exceptions still report RESPONSE and UNKNOWN respectively.